On the BiliBili channel, a successful payment reports the price converted to hundredths. Some prices come out one cent low because the fractional part is truncated. The reported amount should match the listed price exactly, because channel pay reporting depends on it.

In CloudPayDialog, on the BiliBili branch, item.productPrice is parsed as a Double, multiplied by 100, and converted with toInt. toInt truncates toward zero. Binary floating point cannot represent many decimal prices exactly, so the product can land just under the whole number. When it does, truncation drops a cent, for example giving 1 below the intended value. The result is passed to uploadChannelPaySuccess, so the reported amount is wrong. The fix is to round to the nearest hundredth with Math.round before converting to Int. A tiny epsilon fudge would be more fragile. Using BigDecimal would also work, but it is heavier than the rest of this code needs.

The same truncation appears in PayDialog's BiliBili fee and in the struck-through original price shown in NewUserProductDialog, so I fix those in the same way. A price that is not numeric still throws, as before. A test should pin down that prices like "12.5" give 1250 and that values whose float product sits just below an integer round up rather than lose a cent.